The balance screen's auto top-up switch listener builds a ToggleAutoTopUpCoroutine object by hand. It passes the view model twice and a null continuation. This is fragile and hard to read. The switch should start the toggle through the suspend entry point that takes the view model and the new checked state, and it should behave the same as before.

Today CheckedChangeListener launches the toggle in the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new ToggleAutoTopUpCoroutine(balanceViewModel, null, balanceViewModel, isChecked) as the block. That constructor signature mirrors generated coroutine internals: the view model appears twice and there is a null slot. It also couples this Java caller to a class that should really be a Kotlin suspend function. The same cleanup is happening across other launch sites, such as MarkEventReadCoroutine and PerformPayDebtLock, which now use lambdas that call a top-level Kt function. I will follow that pattern here.

I keep BuildersKt.launch with the same scope, context and start mode. The block becomes a lambda that forwards the continuation to ToggleAutoTopUpCoroutineKt.toggleAutoTopUp(balanceViewModel, isChecked, continuation). The import changes to match. The comment stays true: the switch is not reverted here. The Kotlin side probably needs to expose toggleAutoTopUp as a top-level suspend function, which I still need to check. A test should confirm that flipping the switch reaches the view model with the correct checked value.